The OTP verification screen registers an SMS broadcast receiver for auto-filling codes but never unregisters it. After the user leaves the screen, the receiver stays registered, which can leak the context and deliver results to a screen that is gone. The receiver should be released when the screen goes away.

Today OnboardingVerifyOtpScreen calls smsBroadcastReceiver.registerBroadcastReceiver(context, smsBroadcastReceiver, intentActivityLauncher) inside an effect, passing the activity launcher so results come back through onResult. Nothing ever undoes that registration. Once the composable leaves composition, the receiver probably keeps a reference to the context and the launcher, and a late SMS could still fire callbacks meant for a dead screen. The course OTP screen has the same gap, so I am fixing both the same way.

Compose has a lifecycle hook tied to leaving composition, so I add a DisposableEffect keyed on Unit whose onDispose calls context.unregisterReceiver. I keep the existing LaunchedEffect for registration rather than folding it in, so the change stays small. unregisterReceiver throws IllegalArgumentException if the receiver was never registered, for example when registration failed or the effect never ran. I wrap the call in runCatching so disposal cannot crash. A test should check that leaving the screen unregisters the receiver, and that disposing without a prior registration does not throw.